In the database-upgrade code of EinkDBService, the loop that converts old points and pages into new beans uses the cryptic local names `pb` and `pbg`. `pbg` is also the parameter name of `UpdateDbVsersion_OnePage`. Because `pb` and `pbg` differ by one letter and both stand for "something bean", the upgrade path is hard to read and easy to misedit. The variables should say plainly that they are the new point and the new page being built. Behaviour must not change at all.

The upgrade loop walks every old page, gathers its lines' points and copies each one into a new PointBean. It sets x, y and the real pressure without the colour bit, so pen-up stays 0. It then builds a PageBean carrying the picture time, the icon path under the files dir, a data-from value of 2 and the wallpaper id. If any points were collected, it hands the page to UpdateDbVsersion_OnePage. That method assigns the new page id and updates only the ExtendLong, PageIconPath, PageDataFrom and ExtendInt2 columns. The logic is fine. The problem is naming: `pb` versus `pbg`, next to `onePoint`, `onePage`, `newPoints` and `newPointList`, makes it easy to confuse a point with a page.

I'll rename them to `newPoint` and `newPage`. That matches the existing `newPoints` list and contrasts with the loop variables `onePoint` and `onePage`, which are the old records. I'll use the same name for the UpdateDbVsersion_OnePage parameter so the page reads the same on both sides of the call. I considered renaming the misspelled method itself, but it's public and other callers may depend on it. Renaming it needs a project-wide check and is a separate change, so I'll leave it alone. I'm not touching the fully qualified com.alvenia.digitizer.entity.local.PointBean type either; it's needed to tell the old bean apart from the new one.

Edge cases: a parameter rename changes no signature, so callers are unaffected. Inside UpdateDbVsersion_OnePage I must make sure the new name doesn't shadow anything. The lines visible there use `newPointList`, `newPid`, `linId` and the field `db`, with no existing `newPage`, but I should scan the whole method body for a clash. Every use of the old parameter, the setId call and the db.update call, has to be renamed together, or the code won't compile.

No test should change behaviour. An upgrade test would still pin down that a page with points produces a row with the four updated columns and the new id. It should also show that a page with no points produces nothing, and that a pen-up point's pressure stays 0.